Every place that looks up a child view or inflates a layout through ViewUtils has to cast the result by hand, for example to TextView, ImageButton, LinearLayout or Spinner. This happens in ErrorDialog, the list and select adapters, the date picker dialog and other files. The casts are noisy and repeated, and they make view-binding code harder to read. Callers should be able to assign the result of a lookup or inflate straight to a variable of the specific view type. Lookup behaviour at runtime should stay the same.

Today ViewUtils.viewById and ViewUtils.inflate return a plain view type, so every caller narrows the result with an explicit cast. In ErrorDialog the inflated dialog root is cast to LinearLayout. Then title_view, message, title, close_button, buttons_layout, right_button, left_button and bulb are each cast to their concrete types. The adapters and DatePickerDialog follow the same pattern. The casts add no information, because the declared type of the variable already says what the caller expects.

I want the two helpers in ViewUtils to infer their return type from the assignment target, probably by declaring them with a type parameter bounded by View and doing the unchecked cast once inside. Then each call site simply drops its cast. I could instead add typed overloads, or a variant that takes a Class argument. Overloads cannot cover every view type. A Class argument only turns one cast into one extra argument at every call. Inference keeps the call sites shortest and leaves the method names the same. For that reason ErrorDialog, SamplesTextAdapter, SelectBoxAdapter, ListSelectArrayAdapter, ExpandableAdapter, DatePickerDialog and the remaining callers can all be updated in one pass without touching their logic.

The runtime behaviour needs care. A mismatched type still fails with a ClassCastException, but it is now raised at the assignment in the caller rather than at an explicit cast. In practice that point is the same line, so debugging barely changes. A null result still assigns cleanly. That matters for the optional border view in SamplesTextAdapter, whose null check must keep working. The one real catch is a call whose result is not assigned to a typed variable, such as a chained method call or an argument passed directly to an overloaded method. There inference falls back to the bound, or becomes ambiguous, and the caller still needs a cast or an explicit type witness. In ErrorDialog the results are stored in typed locals or fields before use, for example closeButton before DeprecateUtils.setBackground, so this probably does not bite there. I still need to check the other callers for chained uses.

Beyond ViewUtils itself, every file that casts these results should be cleaned up in the same pass. Leftover casts would not break the build, but they would leave the code inconsistent. Casts on a plain inflater.inflate call, as in SelectBoxAdapter and ExpandableAdapter, are outside ViewUtils and stay as they are. I should also make sure the layout field in ErrorDialog is declared with the concrete type its later uses need. Otherwise inference will just give it that declared type.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a lookup should return the same instance that findViewById would, a missing id should yield null, and assigning a view to an incompatible type should still throw ClassCastException. Opening the error dialog and the adapters' rows once confirms that the views bind as before.